The video search screen no longer matches the data it gets. The search results and the thumbnail adapter now work with the Pexels-style response types: a page of results, each item holding its files and pictures. The search fragment still keeps and passes around the older video type, so it no longer fits its adapter or its view model. The screen needs to show searched videos again in a three-column vertical grid that pages as before. The retry sheet shown on an error must still stay open until the user acts on it.

The fragment keeps its results in an ArrayList of Video, takes a List of Video in onVideosChanged, and imports Video and Wallpapers. The view model publishes List<DataFiles>. SearchState.Success carries a VideoMainClass. VideoAdapter now takes an ArrayList<DataFiles>, so setupAdapter's VideoAdapter(requireContext(), videos) no longer type-checks. I'll retype the list and the callback to DataFiles and swap the imports for DataFiles and VideoMainClass. I won't convert between the old and new types. The old type carries nothing the screen needs now.

While I'm in the file, three calls have unclear names: gridLayoutManager.z1(false), o().u0(false) on the bottom sheet, and m0() on the recycler view. Judging by the comments around them, they mean a grid that is not reversed, a sheet that cannot be hidden, and stopping any scroll in flight before the adapter changes. I'll write them as reverseLayout = false, behavior.isHideable = false and stopScroll(). Then the code says what the comments say, and it doesn't rely on names nobody can read.

One thing to watch: the comment on videos says Success appends to this list in place and then notifies vidAdapter, and the adapter holds that same ArrayList reference. So videos has to stay a single instance. I must not replace it with a new list, and I must not copy the view model's ArrayList(loaded) into a fresh field. Otherwise the adapter would keep showing stale data. The view model's own paging, which sets reachedEnd from next_page and re-posts the last page with shouldLoadMore false, still needs a look to confirm the fragment doesn't append that repeated page twice. A test should check these cases: the first page shows 15 items per the page size, a second page is appended rather than replacing the first, the end of results adds nothing, and the retry sheet cannot be dismissed by swiping or tapping outside it.